The message-monitor update in MsgGateUpload takes a snake_case parameter, `p_id`, which breaks Kotlin naming conventions and clashes with the camelCase cleanup happening across the push and message code. Give it a conventional name while keeping the request the server receives exactly the same.

Today `updateMsgMonitor(p_id: String)` builds a GET request to `/server/msgmonitor/update`. It puts the value into a parameter map under the key "p_id", together with the arrived state and the client token, then sends it with a null callback. The only problem is the Kotlin identifier. The string key "p_id" is part of the server contract and must not change, so renaming the map key along with the parameter is exactly the mistake to avoid. I rename only the function parameter, to `pushId`, and leave the key untouched.

The function is private, so the rename probably needs no caller updates beyond this class. Callers pass the argument positionally, and named arguments can't reach a private function from outside anyway. Behaviour is unchanged: same path, same keys, same null callback. If there is a test, it should pin that the request still carries "p_id" with the given value, plus "state" and "token".